The user center screen's feed URL handling is hard to follow. The field holding the page URL format is called `titleFormat`, and its getter is named `flushPendingImages`, a name that says nothing about its purpose. The doc comment even has to warn that it "does nothing else." The callback that fetches user info and picks the feed format by role is also named vaguely. A similar misnamed `flushPendingImages` exists in the user profile screen. Behavior should stay identical, but the names should say what the code does, so future readers don't misread buildPageUrl or the role switch.

Right now UserCenterFragment keeps a `titleFormat` string that starts as ApiEndpoints.getAdminFeedUrl(). buildPageUrl formats it with the user id and the current page, then increments page. The value is read through `flushPendingImages()`, which only returns the field. loadUserInfo issues the info request with UserInfoResponseHandler2, which probably switches the format by role before calling loadData(true). Nothing is broken. The cost is confusion: a getter named like a side-effecting image flush, and a field named for titles that actually holds a feed URL pattern.

I'll rename the field to `feedUrlFormat`, with matching getFeedUrlFormat and setFeedUrlFormat, and point buildPageUrl at the getter. The info callback becomes UserCenterInfoHandler, a package-private class beside the fragment. It copies counts, sex and signature into the header and picks the user feed format when the role is null or anything but "admin". It must set the format before loadData(true), because buildPageUrl reads it. I keep the getter instead of reading the field directly so the handler and fragment share one accessor pattern. While I'm here, UserProfileFragment's private `flushPendingImages` really issues the info request, so it becomes loadUserInfo. I'll also tidy parameter names in UserInfoResponseHandler and UnfollowClickListener. Any other callers of the old setter or handler still need a search.

A test should pin down that buildPageUrl builds page 1 first and then 2. It should also check that a null role and a non-admin role both select the user feed URL, while "admin" keeps the admin one, all before the first page is built.